The Sports calendar entry in Settings still reads an events list, a note and a revision from the sports calendar, which now exposes matches plus a matches URL and a calendar URL. The entry should show the match count, matches URL and calendar URL.

In the sports case of the settings list, the row counts `app.sportsCalendar().events`. It takes `note` as the text appended after the status, and `revision` as a second value that becomes null when `tj3.S0` says it is empty (probably a blank check). The sports calendar object now carries `matches`, `getMatchesUrl()` and `getCalendarUrl()`, so this block reads members that no longer describe it. I point the count at `matches.size()`, the note at `getMatchesUrl()` and the revision at `getCalendarUrl()`. I keep the local names `calendarNote` and `revision`, and the surrounding logic, so the change stays small and the rest of the case is untouched.

The edge cases stay the same. A count of zero still gives `set_sports_calendar_none`. A blank matches URL appends nothing, with no "  ·  " separator. A blank calendar URL still becomes null. Other screens that read the old members probably need a look too. A test should check three things: the status reflects the number of matches; the note is the matches URL after the separator, or is absent when blank; and a blank calendar URL yields a null revision.